On the external claim screen (CMC1700), paying a selected claim, whether as an initial payment or a forced payment, succeeds but returns a list whose rows still show the claim's status from before the payment. The user has to re-run the search to see PAYINIT or FORCEPAY. The list returned by the payment action should already show the stored status.

Today the two payment handlers in ExternalClaimAction do three things after a successful call. They put the form into the details session slot under getDetailsFormKey, set Constants.FORCE_MODE, and return getCurrentForward. The query form kept in the session under getFormKey still holds the list rows loaded before the payment. That is why the page that comes back shows the old rcnClmStatus. The failure branches set useForm and return early. They should keep showing the existing list with the error, so nothing changes on those paths.

The fix is to call super.refreshListData with the session query form, cast to BasicQueryActionForm, and ExternalClaimDTO.class. The call goes after the error check and before the details form is stored, in both handlers. Reusing the inherited refresh is better than patching the status into the cached row, because the row then reflects whatever the payment actually stored. A test should check that the CMC1700IP response itself shows PAYINIT, that a new search agrees, and that a following CMC1700FP response shows FORCEPAY.